The credit overview screen does not handle several interactions that similar screens already support. Module "seen" analytics fire from scroll listeners with nothing to stop repeats, so one module can report being seen many times. Hidden modules should report nothing. The info tooltips on modules and on credit card detail rows do nothing useful. I want each visible module's seen events sent once, with its module name when one is known. Tapping a tooltip should be tracked and should open the tooltip, with card detail text shown as a bullet list. This matters for accurate analytics and for users who need the explanations.

Today the overview presenter manages feature ads, billing, credit report loading and similar work through injected dependencies. It already tracks some clicks with ClickEvent2 through analyticsTracker. It has nothing for module visibility, screen events or tooltips. The fragment adds scroll-changed listeners that decide when something is on screen, but the presenter keeps no memory of which modules have already reported. It also has no path from a tooltip tap to the view.

For seen tracking, I'll keep a set of module ids in the presenter and use the return value of add as the once-only gate. The order of the checks matters. If the module isn't visible, I return before touching the set, so a module that starts hidden can still report later when it scrolls into view. Once a module passes the gate, I add "Module Name" to the properties only when a name is given. I send every requested event type to the given container, then run the single onSeen callback and the list of onSeenActions. The set lives as long as the presenter, so a refresh that rebuilds the modules probably won't re-send. That is worth confirming with whoever owns the analytics spec. I'm also adding plain trackEvent and trackModuleEvent helpers that wrap ScreenEvent, so callers don't build events themselves.

For module tooltips I'd rather follow the pattern already set by featureAdDelegate than put the logic inline. A DefaultTooltipDelegate gets analyticsTracker, a newly injected ClientConfigurationManager, stringProvider, and a lambda that runs view actions through executeWhen. This keeps view access consistent with the rest of the presenter and tolerates a detached view. The delegate has to be lazy, because its dependencies are lateinit and injected after construction. That means clientConfigurationManager must be assigned before the first tooltip tap, or the lazy initializer throws. I need to check every place that builds this presenter.

Card detail tooltips are different. The text comes from CreditCardDetailInfo's optional getTooltipText applied to a specific CreditCard. If either the function or its result is null, I return before tracking anything, so detail rows without text stay silent. Otherwise I track a "Tooltip" ClickEvent2 with properties Tooltip set to analyticsTooltipType, Module Name, and Module Heading. A null heading becomes an empty string and the final argument is "Not Applicable". I then convert the pipe-separated text with toHtmlBulletList('|') and hand it to view.setTooltipHtml.

Elsewhere, OverviewView needs to extend TooltipView so the presenter can call the tooltip methods. The fragment implements setTooltipHtml by passing non-null HTML to its existing showTooltip alert and ignoring null. Subclasses that override visibility hooks, such as the Sesame potential fragment, move to the renamed trackViewVisibility. The fragment's binding fields change names at the same time, so every reference needs a careful look.

Tests should pin these behaviours. A visible module sends each of its event types exactly once across repeated calls. A hidden call followed by a visible call still sends. "Module Name" is present only when a name is passed, and both onSeen and onSeenActions run once. On the card path, a detail without tooltip text produces no event and no view call. A detail with text produces the exact ClickEvent2 properties, including an empty heading when none is given, and the view receives the bullet-list HTML. A module tooltip tap should reach the delegate with the module name, heading and page name unchanged.